Opening the widget picker for a widget that is already placed breaks that widget's taps. After the picker has shown its previews, tapping the placed widget acts on preview data instead of its own saved settings. For example, a clock set to open a chosen calendar app no longer does. Previews should only display each kind; they should never change how a widget on the home screen responds.

Right now newWidget builds every AppWidget from the activity's appWidgetId field. initData uses it for each preview row and pick uses it for the real one, so each preview carries the id of the widget being configured. Building a preview's view wires click PendingIntents whose request code is Objects.hash of the widget id and view id, with FLAG_UPDATE_CURRENT. A preview of the same kind therefore probably matches the placed widget's PendingIntent and overwrites its extras with the unsaved preview's. That is why the placed clock loses its calendar package once the picker scrolls past the clock preview.

I'll have newWidget take the id as a parameter instead of reading the field. Previews get AppWidgetManager.INVALID_APPWIDGET_ID, since a preview is not a placed widget, and pick passes the real appWidgetId. Keeping the field read silently would let the next caller repeat the mistake. A separate collision also needs handling: ids 1 and 2 with different views can give the same Objects.hash. So the click intents in WidgetCard also get a data URI built from widget id and view id. Tests should pin down two things. Scrolling through every preview must leave a configured clock's tap pointing at its own calendar app. Two side-by-side widgets whose hashes collide must each still receive their own taps.